On the shop's tickets tab, an item that is actually on sale shows up covered by the "sold out" / "bought" overlay, so users can't see or buy it. Items that are for sale should show their card without that cover. The overlay should only appear when the item really is out of stock or already bought.

On the tickets tab, the ShopHomeFragment's list cards carry a second layer over the card content, the sold-out or bought cover. An item that the test server sells through ShopRoutes.sell should not end up with that cover visible. The comment I'm writing says the market answered the item with no stock, so the card probably decides "sold out" from a stock or remaining count that is missing or zero for a plain sell listing. The fix probably belongs in how that field is read or defaulted, or in the visibility condition for the cover, not in the layout. I still need to check which of the two it is in the other files. Hiding the cover outright would be wrong, because genuinely sold-out or bought items must keep it.

The test adds one on-sale sticker, opens the shop and clicks tab 0. Because the RecyclerView may not be laid out under the test runner, it measures and lays the list out by hand at 1080 by 4000 until "Star sticker" appears. It then finds the card's root binding and asserts that child 1 of the root is GONE. A follow-up test could pin the opposite case, where an item with no stock keeps its cover.